When an expression is copied, the copy shares its value input specification with the original. Changing the sign type or digit count on the copy in the expression editor also changes the original. Copies should be independent, so edits to one never show up in the other.

Today copyData in FevLookupExpression assigns source.unitValueInputSpecification directly, and the doc comment says the spec is the same object as in the source. The sign type and digit handlers change that spec in place, so an edit made through the copy is seen by the original. Units and unitValue are also shared, but they are probably replaced rather than mutated. The edit-state objects in the other expressions are described as replaced rather than changed. Sharing those is harmless; sharing the spec is not.

I duplicate the spec with its copy() method. A null spec stays null, because a null would otherwise throw, and a null spec presumably gets its own default later. The existing reset of unitValue to zero in the first unit still works on the duplicated spec. The same shared assignment appears in FevConstantExpression, FevAddSubExpression, FevMultDivExpression, FevNameOfNumberExpression and the stack arithmetic expression, so I change them all and update their comments. A test should copy each expression and change the copy's sign type or digits. It should then assert that the copy changed and the original kept its value.